The synchronous download helper sometimes hangs forever. If the background download finishes very quickly, the caller can miss the completion signal and keep waiting. Cancelling a download also does not stop a request that is already in progress, so the transfer keeps running. On top of that, servers that send header names in a different letter case, such as a lowercase "content-type", fail the MIME-type check and report no content size. Downloads should return reliably, cancel promptly, and treat header names case-insensitively.

Right now the calling thread starts the async task through NtSysInfoManager.executeAsyncTask and only then enters the synchronized block on m_lockThread to call wait(). If the task reaches complatedNotify first, its notify() fires when nobody is waiting, and the caller then waits forever. A bare wait() can also return spuriously. The standard fix is a guarded wait: complatedNotify sets a boolean m_completed while holding the lock, and the caller loops on wait() until that flag is true. Both reads and writes happen under m_lockThread, so no volatile is needed. The flag has to start false for each download. It is probably cleared where the helper is set up or where a download starts, but that still needs a look, because a stale true would make the next call return at once.

For cancellation, the task currently calls closeExpiredConnections on the connection manager. That only drops idle connections that have expired, so an active request keeps reading. Calling shutdown() closes every connection, including the busy one. The blocked read should then fail, and the task can finish. The existing catch still logs any failure. The HttpClient cannot be reused after shutdown, so I need to confirm that a new m_http is created for each download.

HTTP header names are case-insensitive, so the Content-Type and Content-Length comparisons should use equalsIgnoreCase. Tests should cover a task that completes before the wait starts, a cancel during a slow response, and lowercase header names.